Purchase analytics report the wrong amount. The price that reaches trackPurchase is in fen, but it is sent to JAnalytics unchanged, so "1250" is logged as 1250 instead of 12.50 yuan. Purchase totals in the analytics dashboard should be in yuan, matching what customers actually paid.

Today trackPurchase parses the price string straight into a double and assigns it to purchasePrice. Its doc comment assumes callers pass a yuan value like "12.50". Callers probably pass the raw fen amount from the order, though, the same integer-like value the confirm screens feed to ToastUtil.formatPrice for display. As a result every reported purchase is inflated a hundredfold. I could make each caller divide by 100 before calling, but that spreads the unit knowledge around. Converting inside the helper keeps one place responsible for it.

For the conversion I'll reuse ToastUtil.formatPrice, since the UI already relies on it to turn fen into a yuan string, then call toDouble on the result. A hand-written division would risk drifting from how prices are displayed. I still need to check what formatPrice returns for odd input. The comment should say that the price is in fen and that a non-numeric string still throws NumberFormatException before anything is sent. A test should pin "1250" → 12.5 and confirm that a non-numeric price throws.